The form plugins of the GAI process, prompt and repository screens still build a throwaway array, such as new String[]{...} or new Object[0], every time they call a UI helper that already takes its keys as variable arguments. This covers addItemClickListeners, setEnable, setVisible and ResManager.loadKDString. The wrapping is noise. It makes short calls wrap across lines and hides which fields are being switched on or off. Clean these calls up so the plugins read consistently. Which controls are enabled, disabled, shown or hidden must not change.

Right now GaiProcessPlugin registers its toolbar click listeners by wrapping "advcontoolbarap" and "tbmain" in an explicit String array. When a row is clicked it enables or disables the copy, delete, move-up and move-down buttons, and in both branches it wraps the four keys in an array. While binding rows it disables name, description and type for system rows, keyed by the grid index i, again through a hand-built array. The sibling plugins (message set, operation set, prompt, repo task check) use the same pattern. The operation-set plugin already mixes in a plain trailing key in one spot, so the style is inconsistent even inside one file.

These helpers already accept a trailing varargs parameter, so the compiler builds the array by itself. I plan to pass the keys directly and leave everything else alone: same Boolean values, same row index, same key order, same branching on isSystemNode. The one thing to watch is overload resolution. setEnable(Boolean, int, String...) and setEnable(Boolean, String...) differ only by the int row argument, and an int can never bind to String, so each call still resolves to the same overload. In GaiRepoTaskCheckPlugin the trailing comma inside the array literal goes away because a varargs list cannot have one. For loadKDString, dropping new Object[0] leaves an empty varargs, which is the same thing.

This is a pure refactor, so no test should notice it. A form test can confirm it: selecting a system row such as inputs or outputs should still disable the four toolbar buttons, and selecting a normal row should re-enable them. System rows should still load with name, description and type locked.